Sharing to a site that takes cards in its import link, such as Archidekt, goes wrong on the second share from the same exporter. The link from that second share should carry only the cards just chosen, but it appears to still hold cards from the earlier share. Separately, when the images archive for a large share cannot be written, the app should share nothing and show the usual share-error message. Today a failed or partial archive may still be handed to the share sheet. Both cases leave the user sending the wrong thing without being told.

The exporter is built once and can be reused. For sites that take cards inside the import link, the card lines are appended into the link text. My best guess is that this text lives in state that outlives a single share call, so each new share appends to what the last one left behind. I still need to confirm exactly where that text is kept before I fix it.

Clearing that state at the start of each share would work, but it is easy to miss on an early-return path. I would rather build the link text fresh for every share call so nothing can carry over. For the image archive, once the card count is large enough to need a zip, any IO failure while writing it should stop the share outright and show R.string.shareError. Handing over a truncated archive, or failing silently, is worse than both. The streams also have to be closed when the write fails, so I plan a small close helper that accepts a Closeable and run it in finally blocks.

While I'm in this class I'll fix two smaller things. Both getCardImage overloads return without closing their cursor, so each one gets a try/finally. The MTGStand field formatting calls String.format with %d and no locale, which can print non-ASCII digits under some default locales. Passing Locale.US keeps the indexes in those URL parameters plain.

The first test sets up a browser that handles https views, loads the "Site - Archidekt" preset, and shares card 1 and then card 3 from the same exporter. Each started intent's data should hold only that share's single line: 3 Radiant Archon the first time, 4 Searing Bolt the second.

The second test inserts 41 rows so that the share in mode 2 builds a zip. Each row's image is a single byte that decodes to nothing, so the test doesn't have to render 41 PNGs. The test then creates a folder named images.zip in the cache images directory, which makes the archive impossible to write. It waits until more than one toast has appeared or an activity has started. The first toast is probably a progress notice, so it waits for a second one. Then it asserts that no activity was started and that the latest toast is the share error. That captures both things I care about: nothing partial gets shared, and the user is told why.